Requests in HttpUtil (isReachable, fetchBytes and postBytes) run on a separate thread that writes its result into a map, while the caller polls that same map until a timeout. The map is shared across threads with no synchronization, so the caller can miss or misread results. Results must be handed over reliably between the threads.

Each of isReachable, fetchBytes and postBytes creates a plain HashMap and passes it to a new HttpRequestThread. It starts the thread, then loops on the calling thread, reading that map and checking elapsed time against startTime. The worker probably puts its response or error into the map from its own thread. A HashMap has no happens-before guarantee, so the polling thread may never see the worker's puts, or may see the map half-updated. That causes spurious timeouts or corrupt reads.

The smallest fix that leaves HttpRequestThread's constructor and the polling loops alone is to wrap each map in Collections.synchronizedMap. Every get and put then locks the same monitor, which gives visibility and atomicity per call. I could rework this around wait/notify or join with a timeout instead, but that changes the loop structure in three places. The wrapper does not make compound check-then-act sequences atomic. I still need to check whether the loops do more than one map call per iteration and rely on them being consistent. If so, those calls need a synchronized block on the map. A test should run each method against a slow endpoint and a fast one, and check that results are seen and timeouts still trigger.